The like-toggle listeners in the social window and the short social buttons use meaningless parameter names (arg0, arg1), and the window's constructor takes a terse "cnt". This makes the like/unlike logic harder to read. They should carry descriptive names, and behaviour should stay exactly as it is.

In SocialWindow the constructor takes a Context named cnt and passes it straight to super. The likeButton listener's onCheckedChanged receives arg0 and arg1. The whole like/unlike branch keys off arg1: when it is true, post.likesCount is incremented before the request goes out, and all of this happens only while the window is not closed. ShortSocialButtons has the same listener with the same opaque names. Anyone reading "if (arg1)" has to look up the interface to know it means the new checked state.

This is purely a naming fix. I'm renaming cnt to context, and the listener parameters to buttonView and isChecked, which are the conventional CompoundButton names. The change goes in both classes so they read alike. Behaviour, including the !closed guard, stays untouched. Each renamed parameter only needs its uses in that method updated. A compile plus the existing like/unlike checks should confirm that nothing shifted.